DishCentricCarouselV2Body and the other callbacks in the project implement a project-local BinaryInvoker interface where the standard Kotlin two-argument function type would serve. They should implement Kotlin's own two-argument function type, so Kotlin and library code can pass and invoke them directly as ordinary lambdas.

DishCentricCarouselV2Body is a Java class that holds a DishCentricCarouselV2EpoxyModel and a PagerState2. Today it implements unnamed.BinaryInvoker. That is a separate interface, so Compose and other Kotlin code that expects a (P1, P2) -> R cannot take an instance of it as a function without an adapter. I will switch it to implement kotlin.jvm.functions.Function2 and change the import to match. Its existing two-argument invoke probably already fits Function2's raw signature, but I still need to check that.

The same move happens across the codebase. Java implementers switch to Function2. Kotlin files keep their code unchanged by importing Function2 under the alias BinaryInvoker, which is less churn than renaming every use. Once nothing refers to the old interface it can probably be deleted, but I will confirm that no remaining files still import it. A test should build the carousel body, pass it where a Function2 is expected, and check that invoking it still triggers the same click and recomposition behaviour as before.